Several tables misbehave because this client ignores or misroutes server messages. Cao thủ phỏm tables get no round results, because the results messages are handled only for plain "phom". Xóc đĩa and poker rooms other than the "0" variants get no dealt cards. Chắn players never see U calls, declarations or rule changes. Poker seats show the wrong name, stack and state. The store's xu amounts from the server never reach the list that the store reads. Each of these should display correctly for every variant the server sends.

Right now the receiving thread decides what to do with many packets by testing GameClient.state.gameType for one exact string. handleReply11 and handleReply10 take the phom path only when the type equals "phom". The branches in the deal handler for code 17 check only "xocdia0" and "poker0". For any other value these branches do nothing. So a caothuphom table gets nothing from replies 10 and 11. The doc comment on handleReply11 even says caothuphom sends nothing. Likewise, the xocdia, xocdia1 to xocdia3, poker, and poker1 to poker3 rooms never get their deal. The game logic for these variants is the same as for the base type, so the fix is to route them to the same parsers.

For the deal I spell out each variant name instead of using a prefix test such as startsWith("poker"). A prefix is shorter, but it could quietly match some later type that needs its own parser. With an explicit list, the set of rooms that go down each path is easy to read. For phom I add only "caothuphom" beside "phom". The phom result stays wrapped in a one-element array and the chan array is still sent as-is. The doc comment needs rewording so it no longer says caothuphom is ignored.

The poker player built from the server response fills the wrong fields for the seat view. It copies the status into pokerPlayer.status, but the table code and its test read PokerPlayer.state. The seat also shows the player's title as the name and the score as the stack. So I set message from the title, money from the score, and state from the status. This matches how the poker join parser fills message and state for seated players. I keep title and score as they are, because other code probably still reads them.

handleLongList writes into AppConfig.idList. The store, though, reads AppConfig.iapXuAmounts, the xu for products iap1 to iap5 from the server's answer. idList is being removed from AppConfig, and iapXuAmounts now starts as an empty list, so I switch the handler to write iapXuAmounts. It keeps its current behaviour: it replaces the list on each call rather than appending, and it casts each number to Long. A non-Long value would still throw, so I'll say so in the comment rather than hide it.

For chắn, codes 63, 230 and 236 (U called, declaration announced, rule changed) fall through the dispatch switch today. I forward each one under its own code with the output of its parser. This follows the pattern of the existing 251 case rather than adding a handler method that would do nothing but forward. The parser needs parseReply63, parseReply230 and parseReply236, and I still need to check that they exist or add them. The chắn screen then has to handle these message codes. I also want to confirm that none of these codes is already used for another game in the switch.

A test should pin down the following. A poker player response yields a PokerPlayer whose message equals the title, money equals the score, and state equals the status. Reply 11 with gameType "caothuphom" sends a one-element array from the phom parser, and reply 10 with that type uses the phom path. A deal with "poker2" or "xocdia" goes through the poker or xocdia parser. Codes 63, 230 and 236 are forwarded with their own code. Two calls to the long-list handler leave iapXuAmounts holding only the second set of numbers.